The Hyper-V secondary backup task no longer fits the current backup core. The logging, worker, RPC and manager classes it relies on have been renamed or reshaped, and its hook methods no longer match what the shared backup flow calls. As a result, the local and remote copies of a Hyper-V job, and the cluster VM names sent at start, are probably skipped or fail to build. The local-copy job folder is also created as a file rather than a folder. Hyper-V jobs should again snapshot, upload, retry and report their result as before.

The task runs snapshot passes in a loop. On the first pass it takes the user's selection plus the host itself, then prepares a snapshot and collects the VM entries. It feeds those entries to a remote and a local watcher and, once the snapshot is prepared, releases it in an inner finally. While the manager reports pending VMs, it narrows the next pass to the manager's retry list. It leaves the loop when stopped, when no retry is needed, or when that list is empty. Afterwards it closes the trees, joins the worker threads and finishes the local copy.

The problem is drift. Tracing moved from Trace to BackupLogger, and the worker type moved from BackupWorker to RequestGenerator. The start-backup request is now a LogStartBackupRpc, and most methods on the Hyper-V manager have new names. The hooks the task overrides are now uploadBackupFiles, createBackupSetChangeFile(boolean), createBackupSetChangeFileLocal(boolean), beforeSend and precheck. Under the old names the overrides probably no longer override anything, so the base class would run its own defaults and the Hyper-V logic would sit unused. I rename each hook to match and add the boolean shareMedia parameter even though this task ignores it. I also let uploadBackupFiles declare IOException, since createBackupTask throws it.

Most of the work is a one-to-one mapping. prepareSnapshot and releaseSnapshot become startBackup and endBackup. isRetryRequired, getRetryStatus and getRetryList become hasPendingVms, getStatus and pollReadyVms. The cluster-group getters become getActiveClusterGroups and getNonActiveClusterGroups, and getNode becomes convertClusterToNode. The rest follow the same pattern, through to saveComponentXml and saveWriterXml. Upload calls become prepare, uploadFileList and finishUpdates on the watchers and backups. Closing becomes finishListing and commit, and the trees now use close.

A few spots change behaviour rather than just names. The host entry no longer resolves a UNC-style path; it comes from getServerNode().getID(). createBackupTask now returns a plain DefaultBackup built with obcRes, and the entry map is set through setFolderMap, so the HyperVBackup cast goes away. I still need to check that DefaultBackup covers whatever HyperVBackup added. The constructor stops creating a BackupOptions2. The final result code comes from jobInfo, and stopSuccessKey replaces endLocalMessage, both in the end-backup log and in the end-local event. The local-copy job location now comes from BackupFileSystem.getJobDir and is created with createDirectories. The old code made it with FileUtil.create, which produced a file where later writes probably expect a folder. Encoding of cluster and resource data moves to AniUtil.encode.

I keep the ordering the comments rely on. The stop check still runs before the local destination is made. The manager still gets its quota before the remote backup is created. endBackup still sits in the finally, with backupSuccess as the pass left it. The local copy still commits in its own finally, and the dispatcher thread is still joined before the totals are logged. waitForTask keeps its shape: 2000 ms first, then 1000 ms steps until the job stops or isWorkDone is true.

Tests should pin down several things. The renamed hooks must actually be called by the base flow. The first pass must include the server node ID. A retry pass must use only what pollReadyVms returns, and an empty result must end the loop. endBackup must run with backupSuccess even when collecting throws. After a local copy the job directory must exist as a directory. For cluster sets, beforeSend must set VIRTUAL_MACHINE_NAMES, adding the non-active groups only when the scheduler is on. Both end events must carry stopSuccessKey.